Our ad classes report analytics through several differently named entry points: the banner goes through EventLogger, the splash through EventTracker, and interstitials through Analytics, which even has its own failure call. That makes it easy for formats to drift apart in what they report and hard to tell whether every format logs the same lifecycle events. Every ad format, starting with the banner, should report load requests, loads, failures, impressions with eCPM, clicks and closes through one shared analytics API. The events themselves and their arguments must stay exactly as they are today.

Right now BannerAd calls EventLogger.generateId() at the start of loadBanner and stores the result in requestId. It then calls EventLogger.logEventWithoutCount before requesting the ad. Inside the ATBannerListener it calls logEvent on load, logEventWithZero on failure, logIntEvent on click, logEventWithValue with the ecpm on show, and logCount on close, all tagged AdSlot.BANNER. The trouble is not what it logs but which entry point it uses. The splash and interstitial classes each use a different holder object for the same operations. Callers can't be checked against one API, and a fix to one holder doesn't reach the others.

My plan is to make the analytics package expose these operations as top-level functions, and have every format import them by name. Keeping one of the existing objects and pointing everyone at it is the other option, but the banner and native code already call methods with these exact names. Moving to plain functions with the same names keeps each call site nearly identical. The banner can drop the EventLogger import and import generateId, logEvent, logEventWithoutCount, logEventWithZero, logEventWithValue, logIntEvent and logCount instead. The argument order and values at every banner call stay the same: requestId, then the TopOn placement id or placementId, networkFirmId, ecpm where it applies, and the slot.

I still need to check the signatures of the shared functions. The splash code passes named arguments today, so I'll switch it to positional calls to avoid depending on parameter names. The interstitial failure path has to map its old call onto logEventWithZero. The native and interstitial classes need the same import swap. A test should pin down that one loadBanner call logs every callback event under the same freshly generated requestId with AdSlot.BANNER. It should also check that click, show and close only log when info is non-null.